The live bubble dialog's view model is not bound to its layout, so data-binding expressions in dialog_live_bubble that depend on it probably do not work. Every BaseDialog subclass should bind its view model to the layout's vm variable, consistently across the app's dialogs.

LiveBubbleDialog extends BaseDialog with DialogLiveBubbleBinding and a view model, but it only supplies the layout through initContentView returning R.layout.dialog_live_bubble. It never tells the base class which generated binding variable the view model should go into. The most likely cause is that BaseDialog needs a variable id from each subclass, and this dialog does not provide one. I still need to check whether that hook in BaseDialog is abstract or has a default.

The fix is to override initVariableId and return BR.vm, which means importing com.elrivia.sun.BR. I am not hardcoding an id in the base class, because each subclass owns its layout. The same override goes into the other BaseDialog subclasses, such as the doctor person-home dialogs, LiveCloseDialog, LiveClinic dialogs and LiveSubscribeSuccessDialog. I have to confirm that dialog_live_bubble and the other layouts actually declare a variable named vm. A test should show that the dialog's binding receives its view model when the dialog opens.